The draft list rows, the topic search screen and the topic rows are being moved to data binding, but the generated binder mapper has no entry for their layouts (item_draftlistact, act_topic, item_topic). Inflating them through DataBindingUtil then yields no binding object, and looking up a binding by tag fails, so those screens cannot be built. Each of these layouts should resolve to its binding class both by layout id and by tag. The support info dialog's layout should also resolve to the binding class that now backs it.

The mapper works in two directions. LAYOUT_ID_LOOKUP maps an R.layout id to an internal layoutIdNNN constant. getDataBinder switches on that constant, checks the view's tag string, and constructs the matching binding with (component, view), throwing an IllegalArgumentException that names the layout if the tag does not match. LAYOUT_TAG_TO_ID maps the tag string back to the R.layout id. A layout missing from these tables is invisible to data binding even if its XML has a layout root.

The draft list item, the topic screen and the topic item are in that state now. None of item_draftlistact, act_topic or item_topic appears in the lookup, the switch or the tag map. Their binding classes live under app.social.databinding, not alongside the com.syritec.social.databinding classes, so the mapper has to name that package directly.

I am keeping to the mapper's existing pattern instead of adding a separate lookup path. Each layout gets a LAYOUT_ID_LOOKUP entry, a case block with the "layout/<name>_0" tag check and the same style of exception message, and a LAYOUT_TAG_TO_ID entry. The internal constants are layoutId225 for the draft item, layoutId25 for act_topic and layoutId341 for item_topic. I need to confirm that those constants are declared and are not already used by other layouts. A duplicate would stop the switch from compiling or overwrite another layout's lookup entry. I am placing the new entries near item_dz_frg. Where they go in a switch or map does not matter, but keeping them together makes them easy to find.

The dialog_supportinfo case will construct app.social.databinding.ChatRoomInputBinding in place of DialogSupportinfoBindingImpl. That class's name does not obviously match the layout, so I still have to check that its generated fields really correspond to dialog_supportinfo's views. The same applies to TopicThemeBinding for item_topic. Both of those names lack the Impl suffix that the other entries use. If either is abstract, the direct construction will not compile, and I would need the concrete class instead. DraftItemBindingImpl and TopicSearchBindingImpl also need a public constructor taking (DataBindingComponent, View).

Other parts of the project probably need to change as well. The three layout XML files need a data binding root so that their tags end in "_0". R.layout.item_draftlistact, act_topic and item_topic must exist. The binding classes must exist in app.social.databinding. Any activities or adapters that currently inflate these layouts without data binding will probably switch to DataBindingUtil.

A test should inflate each of the three layouts, and dialog_supportinfo, through DataBindingUtil. It should assert that each returns a non-null binding of the expected class. It should also check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. Finally, a view carrying the wrong tag should still throw IllegalArgumentException with the "The tag for … is invalid" message.